The troubleshooting step that deletes the database files and restarts the app can't be handed directly to a coroutine launcher as its block; it only offers `show()`. The launch site needs to start it the same way as the other step classes in the app, passing the listener and a continuation.

Right now `DbTroubleshootShowCoroutine` takes only the `TroubleshootListener` and exposes the suspend `show()`. It has no constructor taking a continuation and no function type to implement, so it can't be passed as a launch block. I'm giving the class the same shape as the other step classes. It takes a nullable `Continuation<*>` as a second constructor parameter and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `show()` and ignores the scope. A function type taking `CoroutineScope` as its first parameter is interchangeable with the `CoroutineScope.() -> Unit` that launchers expect. I keep `show()` public so any direct callers still work.

The continuation is stored but not used. I'm adding it to the primary constructor rather than adding a secondary one, as the breaker classes do. That means every existing construction site has to pass a second argument, so I still need to check all of them. A test should confirm that launching an instance runs the same steps as calling `show()` directly: the files are deleted on the IO dispatcher, followed by the listener and restart handling.